The product listing screen has several paging and filter problems. Infinite scroll only loads the next page when a fling settles, so a slow drag that stops at the bottom never loads more products. The sort options pile up with each page that arrives. Going offline at the bottom fails without telling the user anything. Tapping the "near" or "affiliate" toggles leaves stale multi-filter state and filter-open flags behind. Pagination should trigger reliably whenever scrolling stops at the end of the list. Sort options should reflect only the latest response. Users should be told when there is no connection, and the toggles should start from a clean filter state.

Today setAdapter builds a fresh adapter, resets loading, scrolls to firstVisibleItem, and then adds another OnScrollListener. It never removes the listeners added before. Every new page calls setAdapter again, so listeners accumulate, and each one can compute positions and call callApi. That can fire several page requests for a single scroll. I'll clear the existing scroll listeners before adding the new one, so exactly one listener is active per adapter.

The listener acts only on SCROLL_STATE_SETTLING, which occurs only after a fling. A drag released without momentum goes straight to idle, so reaching the bottom that way never triggers paging. Switching the check to SCROLL_STATE_IDLE fixes this. It also means firstVisibleItem and visibleItemCount are read once motion has stopped, so the values setAdapter scrolls back to are final rather than mid-fling. The comment on those fields should then say they are written when scrolling stops. The bottom test itself, visibleItemCount plus firstVisibleItem compared with totalItemCount, stays as it is.

Before incrementing pageNumber and calling callApi, I'll check Utils.isOnline. If the device is offline, I'll show the msg_noInternet toast and leave loading, pageNumber and the list untouched. That way the user can scroll again once connected and retry the same page instead of skipping it. Each later idle at the bottom while still offline will show the toast again, which I think is acceptable feedback.

sortdata iterates the "sort" array and appends into sortOptions, but nothing ever empties that list. Each page therefore repeats the same options. I'll clear sortOptions right after the "sort" array is read successfully. If that lookup throws, the previous options survive instead of being wiped. The doc comment needs updating to match.

In the near and affiliate click handlers, the flags firstFilterOpen, firstGroupPending and firstValueGroupPending are set to false. Those handlers already clear filter data and sort, so the filter screen should behave as if opened for the first time, and these flags should be true. When the non-shuffled branch calls the API afresh, multiFilterJson still holds the previous multi-filter selection, so I'll reset it to a new JSONObject there. The shuffled branch only re-renders via setAdapter, so it doesn't need the reset.

The intent-extras branch has a related quirk. In the else path, setSortSelected(false) runs even when a MULTIURL is present, and only clearSort is guarded. I'll make the whole else branch conditional on MULTIURL being null. A MULTIURL launch then leaves the sort selection state alone rather than forcing it off.

For testing, I want to pin down several behaviors:
- A slow drag to the bottom loads the next page.
- Repeated page loads issue one request per bottom-reach, not several.
- sortOptions has the same size after page two as after page one.
- Offline bottom-reach shows the toast without changing pageNumber.
- Toggling near or affiliate leaves multiFilterJson empty and the first-open flags true.